The landscape category icon breaks for some source images. When an image scaled to the target height ends up narrower than the target size, or exactly that size, building the icon can crash or end up with a recycled bitmap. Separately, when a row is rebound quickly while scrolling, an older icon load can finish late and overwrite the icon for the new item. Icons should build correctly for any aspect ratio, and each row should only ever show the result of its latest bind.

The icon builder scales the bitmap so its height equals `size`, then crops it to a square. The branch choice checks `bitmap.width > size`, which is the original width, not the scaled one. A narrow source image that is wider than `size` before scaling but narrower after goes into the centre-crop branch with a negative x offset. The other branch always asks for a width of `size`, which goes past the edge whenever the scaled width is smaller. I want the test to use `scaledBitmap.width`. The fallback branch should then keep the whole scaled width, which is at most `size`, so narrow images produce a narrower icon instead of throwing. There is a second trap. When the crop covers the entire scaled bitmap, `Bitmap.createBitmap` can hand back the same instance. In that case the unconditional `scaledBitmap.recycle()` would recycle the bitmap we are about to cache. So I only recycle it when `croppedBitmap !== scaledBitmap`. Exactly square scaled output is the likely case for this.

On binding, each call creates a fresh `CoroutineScope` and launches the load with nothing tied to the holder. In a recycled holder, a slow load from the previous bind can still set its drawable after the new bind. I keep a reference to the current scope and cancel the previous one at the start of each bind. That is lighter than rewriting the loading around a lifecycle owner, and it fits how the code already builds per-bind scopes. It probably also makes sense to cancel on view recycle, but that hook needs a look.

Tests should cover three cases: a tall narrow image whose original width exceeds `size`, a square image, and a wide image. In each case the resulting drawable's bitmap should be unrecycled, `size` tall, and at most `size` wide. A second test should bind twice in a row and confirm that only the second load's result reaches `iconView`.